The page bridge's uploadFile sends any file a page names with an iamfile:// path, including files in the app's own private data folder. A page should not be able to upload arbitrary app-private files. It should only reach what the app actually hands it: camera shots, compressed pictures, recordings, PDFs and shared storage. Web pages now get a 404 for other private files, and uploads should follow the same rule. Paths outside what a page may have should not be sent. Allowed files in the same request should still upload, and the response should be as before.

Today the uploadFile handler strips the iamfile:// prefix from each entry in filePaths and attaches the file to the multipart request. It does not check where that file lives. The web view's request interception is gaining a check through WebUrlUtils.isPageFile. That check compares canonical paths, so a file inside the app's data directory is refused unless it sits under the media folder that StorageDirs falls back to. Uploads should use the same check, so the page cannot get a file out through one channel that the other refuses. Canonical paths also take care of ".." detours. I still need to look at where the bridge resolves filePaths and apply the check per file.

A disallowed path should be dropped rather than fail the whole call. The test's expectation is an ok response with statusCode 200 and the photo field present. A single bad entry should not cost the page its legitimate files. The missing-filePaths case still answers INVALID_PARAMETER, and a non-2xx answer still gives SERVICE_ERROR. I am not touching either. The later call passes the photo path without the iamfile:// prefix. It should still resolve the same way, since the check runs on the stripped path.

The existing test wrote its photo into getCacheDir(). That is inside the data directory and would now be rejected. I am moving it to StorageDirs.getCompressDir(), where the picker really puts compressed images. That folder probably resolves outside the data dir or into the media fallback under Robolectric, which is worth confirming. I am also adding secret.txt in getFilesDir() to the same filePaths array. The test then pins that the upload still succeeds with photo.jpg at size 5 and the note field, and that the script contains no mention of secret.txt.